Chat message bubbles show their content as plain markdown text only. Images and other media in a message don't appear inline, and a message's text-to-speech state and regenerate control aren't there. Bubbles should render rich content and offer TTS, while keeping their current colors and text styles.

Right now `MessageBubble` passes the message's display content (or the empty-message string) straight to `MarkdownText`. It sets the user or surface text color, `bodySmall` for system messages and `bodyMedium` otherwise, and `enabled = false`. So a bubble can only ever show text. `MultimediaContent` already splits content into text, image and other segments and accepts `ttsState` and `onRegenerateTts`. Using it here is better than adding media handling inside the bubble. It lacks a style parameter, though, and its text segments call `MarkdownText` without `enabled = false`. So I add a `style` parameter defaulting to `LocalTextStyle.current`, and pass style and `enabled = false` through. That way bubble text looks and behaves as it does today.

The bubble then needs a `ttsState` and an `onTts` callback. `ChatScreenItemContent` supplies `onTts` as a remembered `RegenerateTtsAction`. Where `ttsState` comes from still needs checking. A test should confirm that a system message keeps `bodySmall`, text stays non-interactive, and blank content still shows the placeholder.